The playlist fragment's paged loading is out of step with the rest of the music screens. It still refers to the refresh layout through an unclear imported type rather than the SmartRefreshLayout RefreshLayout API that the other fragments now use. Its requests and failure callbacks also use method names that no longer match the shared HTTP request and response-converter conventions. The fragment should compile against the same refresh-layout and HTTP callback API as its siblings, so that pull-to-refresh and load-more keep working and finish their indicators on failure.

Right now PlayListFragment has two pager methods, reloadFirstPage and loadNextPage. Each takes the binding and a refresh-layout parameter whose type is an unclearly named import. Each builds an HttpRequest with a URL that carries offset and id plus a user-agent header, then calls send().enqueue with an anonymous ResponseConverter. That converter overrides responseType(Exception) to call finishRefresh(false) or finishLoadMore(false) on binding.srl. The sibling fragments are being moved to the same conventions in one pass. MusicListFragment, MusicTwoFragment and PlayListAllFragment now create an HttpRequest and call build().enqueue, and MusicListFragment types its layout parameter as com.scwang.smart.refresh.layout.api.RefreshLayout. The converters in that pass override onSuccess where they used to override onResponse. If this file stays as it is, it no longer matches the shared API.

The fix is to match the siblings rather than add a bridging layer. I'll import the SmartRefreshLayout RefreshLayout interface and use it for the srl parameter in both methods. I'll swap send() for build() before enqueue. I'll rename the failure override from responseType to onFailure, which is probably the name ResponseConverter declares for errors; I still need to check that in ResponseConverter. The @Override annotations will catch any mismatch at compile time. The offset handling stays the same: reset to 1 on reload, advance by 30 on next page. The URL and header construction stay the same too, and so do the success bodies.

The main edge case is failure handling. If the override name is wrong, the indicators never finish and the spinner hangs. A test should enqueue a failing request for each path and assert that finishRefresh(false) or finishLoadMore(false) gets called. It should also assert that offset is 1 after a reload and grows by 30 on each next-page load.